The profile card screen lets a user tap their avatar row to pick a new head picture from the album. Right now nothing in the test suite covers this path, so a regression could go unnoticed. Examples include the choice sheet not opening, the album picker not launching, or the sheet staying on screen afterwards. We want an automated check that tapping the avatar row and choosing "pick from album" opens the image selector and dismisses the sheet.

The existing Robolectric tests walk from MainActivity into the mine tab. They tap mine_self_layout to reach MineInfoActivity, then check things like the phone-number row's toast and its tel: intent. The head-image row, mine_head_img_layout, has no test yet. Tapping it probably shows a dialog-based bottom sheet with a "choose picture" option, pop_uploadimg_choose_pic, which should launch MultiImageSelectorActivity. I need to confirm that wiring in MineInfoActivity before relying on it.

I'll add one test that follows the same navigation as its neighbours, using the existing mine() and next() helpers. Because the sheet is a Dialog rather than an activity, I'll grab it with ShadowDialog.getLatestDialog() and click the album option inside it. A popup shadow would be the alternative, but that only works if the sheet really is a PopupWindow, so I should check what the activity creates. From there the assertions are the class name of the next started activity on the card's shadow, and that the sheet no longer reports isShowing(). The second check matters because a sheet left open over the returning activity is an easy bug to introduce.

This needs imports for Dialog, ShadowDialog and MultiImageSelectorActivity. Nothing outside the test file should need to change. One edge case: if the sheet dismisses itself before or after starting the activity, either ordering still satisfies both assertions, so the test should not depend on that ordering. If any looper-posted work delays the dismissal, I may need to idle the main looper first, as other tests in the file may do.